The scene loader is still tied to an older scene object and an older shape hierarchy. Primitive records with type ids 2, 6, 8 and 20 do not produce the box, cylinder, hollow-cylinder and sprite nodes that the stream format describes. The scene statistics read their mesh, triangle and vertex counts from a shape class that the rest of the primitives no longer share. The loader should build every primitive from the common primitive base and report counts from it. It should also switch the game world's default rendering on or off depending on whether the stream carries lights.

Today `SceneLoader` takes a `Scene`. After reading the light layers it calls `setLighting(false)` when any stream light exists and `setLighting(true)` otherwise. `createPrimitive` declares its result as a `TrackPiece`, and `countNodes` adds `shapeCount`, `triangleCount` and `vertexCount` only for `TrackPiece` nodes. The primitives I am wiring in derive from `Group2`, which tracks `meshCount`, `totalVertices` and `totalIndices` while building, the way `Ellipsoid.buildMesh` does. Under the current check those nodes would probably fall through to the `Group` branch, so their geometry would never reach the statistics.

I am not adding a second instanceof branch beside the old one. Instead I am moving the whole switch to `Group2`: the local `shape` becomes a `Group2`, and the `countNodes` branch reads the `Group2` counters. Cases 2, 6, 8 and 20 change to `BoxNode`, `CylinderNode`, `HollowCylinder` and `SpriteNode`, keeping the same `(reader, currentState, reader2.log)` arguments. The other cases are left as they are. Because the `Group2` test comes before the plain `Group` test, primitives are still counted as shapes and not groups. The constructor takes a `GameWorld`, and the light check calls `setRenderingEnabled` with the same boolean as before, so the rule about stream lights does not change.

One thing I need to watch: `stats.triangles` is fed from `totalIndices`. Judging by the builder output (an ellipsoid of 8 strips of 34 vertices reports 8 × 32), that counter seems to hold triangles rather than raw indices. I still need to confirm that every `Group2` subclass fills it the same way. I also need to check that each class still constructed in this switch (`ShortTrackPiece`, `StraightTrackPiece`, `ShapeGroup`, `ShapeMesh`, `TubeMesh`, `MeshNode` and the rest) is assignable to `Group2`, or it will not compile. Any other callers of the old `SceneLoader` constructor need to pass a `GameWorld` too.

The test should drive records through the node reader and pin down several things. It should check the concrete class per type id: a type 2 record must come back as a `BoxNode` with 6 meshes, 24 vertices and the expected corner position and bounds. It should check that `meshCount` matches the child count and that every mesh has a vertex buffer. For a hollow cylinder record, the mesh count should drop from 3 to 2 when the second parameter is zero. Since the constructor needs a world, the test probably has to reach the reader without going through it.